When a user launches the management application for one device and quickly launches another of a different kind (a storage array, then a storage director, or the reverse), the first launch can report the wrong messages or fail with a bad cast. The background task and its completion handler look up the device type only when they run, and by then the action may have changed it. Separately, launches that run at the same time can land their windows at the same screen position. Each launch should keep the type it started with, and each window should get its own position.

Right now ManageAction keeps a single m_DeviceType field. The field comment says actionPerformed sets it on every invocation. Nothing copies it into the two helper classes. InvokeManagementAppTask checks manageAction.m_DeviceType inside its run logic to decide whether to cast m_Device to SADeviceNode or SDDeviceNode. InvokeManagementAppComplete checks ManageAction.this.m_DeviceType in its success path, in every branch of handleException and in the final launch-error message. Each of these reads happens when the code executes, not when the task is built. The field comment on m_Device already says the cast depends on the type and the device agreeing, and with the current code that only holds if nobody calls actionPerformed again before the background work finishes.

Here is the cause. The user triggers Manage on a storage array, and the task is created and queued. Before it runs, the user triggers Manage on a storage director, which sets the shared field to DEVICE_TYPE_SD. The first task then casts its SADeviceNode to SDDeviceNode and throws ClassCastException, or it shows messages for the wrong kind of device. The fix is to capture the type when the object is created, which is the same moment m_Device is captured. The device and its type then always travel together. I'll add an m_DeviceType field to each inner class and set it in the constructor. InvokeManagementAppComplete reads it through ManageAction.this, and InvokeManagementAppTask reads it through its manageAction reference. I'll make it final in the task class. Every comparison in both classes then uses the local copy. The inner field in InvokeManagementAppComplete has the same name as the outer one, so the unqualified name resolves to the captured copy. That is the intent, and I'll update the comments to say the type is captured or copied at creation.

I considered another option: pass the type as a constructor argument, or work it out from the node with instanceof. Both would mean changing the code that creates these objects, and I'd rather keep the constructors' signatures unchanged. Copying from the outer instance inside the constructor gives the same snapshot semantics with no change for callers. It does depend on actionPerformed setting the field before it constructs these objects. The existing comment says so, but I still need to check the order in actionPerformed.

The second issue is m_SamLocation. The task reads it, adds SAM_XY_INCREMENT, and wraps it to STARTING_SAM_XY once it exceeds ENDING_SAM_XY. If two background tasks run at the same time, both can read the same location before either one advances it, so both windows open at the same spot, or an increment or wrap gets lost. I'll put the read, the increment and the wrap check in a synchronized block on ManageAction.class. I lock on the class rather than on the instance because the counter is probably static and shared across action instances. I should confirm that it is declared static. The invokeManagementApp call stays outside the lock, so a slow launch doesn't block the others.

There are a few edge cases. The SA and SD branches are exclusive, and DEVICE_TYPE_UNKNOWN still falls through every branch the same way as before. The wrap behavior does not change: with the comment's figures, launches get 25 through 250, and the counter then wraps back to 25.

For tests, I want two things pinned down. First, build a completion handler or task for an SA device, then change the action's type to SD, and check that the SA messages and cast are still used. Second, run several tasks concurrently and check that each one receives a distinct location in the expected sequence, with the correct wrap back to the starting position.